The view-binding classes for the eKYC screens and the NFC alert use placeholder names everywhere: constructor parameters like button, button2 and textView4, locals like i, viewInflate and z. The comments even have to refer to these names ("the id left in i", "z true needs a non-null parent"). With so many same-typed parameters, it is hard to check that each argument lands in the right field. Rename the parameters and locals in ActivityEkycPasswordBinding and its sibling binding classes after the fields and views they stand for. Keep behaviour, lookup order and error messages exactly as they are.

ActivityEkycPasswordBinding has a private constructor that takes the root ConstraintLayout and thirteen child views. It copies each one into a field: buttonCancel, buttonNext, layoutPassword, and so on through textView. The static bind method looks up each child with ViewBindings.findChildViewById in a fixed nested order. Before every lookup it stores the resource id in an int. On the first null it falls through and throws a NullPointerException whose message is built from getResourceName of that id. inflate inflates R.layout.activity_ekyc_password without attaching, then adds the view to the parent if the boolean is true, then calls bind.

The trouble is the names, not the logic. The constructor takes four TextViews and two Buttons whose only names are positional (textView, textView2, textView3, textView4, button, button2). So checking that textIntroPassword really receives the text_intro_password view means counting positions across two long lines. The constructor comment already warns that these parameters can be swapped without a compile error. The generic names make that swap easy to miss in review. Two further names are confusing: textView4 feeds the field textView, and the local textView holds text_error_hint. In inflate, z and viewInflate say nothing, and the Javadoc is forced to talk about "z true".

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x. In bind, each local takes the field name for its view, and the id holder becomes id. The final constructor call then reads as the same sequence of names as the parameter list, which is easy to check by eye. In inflate, the parameters become parent and attachToParent, and the inflated view becomes view.

I considered reordering the parameters or adding a wrapper type so that a swap could not compile. I decided against it. That would change the structure of classes that all follow one shared pattern, and it is more than the need calls for. Renaming keeps the lookup order and the thrown message text exactly the same, and it keeps the public bind and inflate signatures the same apart from parameter names. Java callers are not affected by parameter names.

There are a few edge cases. Inside the constructor the parameters now shadow the fields, so every assignment must keep its this. prefix; dropping it would quietly assign a parameter to itself. In bind, the local textView must now hold only R.id.textView, with the text_error_hint view in textErrorHint, and the constructor call must pass them in that order. The comments that mention i and z need rewording to name id and attachToParent, or they will point at names that no longer exist. The same treatment applies to ActivityEkycScanBinding, ActivityEkycIntroBinding, AlertNfcBinding and probably the other binding classes, so the whole set stays consistent.

Since behaviour should not change, a test should inflate or bind a complete layout and assert that each field refers to the view with the matching id. That assertion catches any argument swapped during the rename, which the compiler will not. A second test should remove one child, for example text_intro_hint, and check that the message is "Missing required view with ID: " followed by that view's resource name. That confirms the id variable still tracks the current lookup.